When an existing appointment is edited and saved, its default alarm disappears, even though only the user's own alarms were edited. Opening an appointment to edit it also shows the wrong doctor name: a shared, global value instead of the one stored with that appointment. Saving should leave the default alarm in place, and the edit screen should show the appointment's own doctor.

When saving an appointment that already exists (appId > 0), the code deletes every row in tblAppointmentDetails for that AppointmentId. It then writes back the contents of tempAlarms when that list is non-empty. The default alarm is flagged IsDefault, and it is probably not kept in tempAlarms, so it is lost on every edit. I'll add IsDefault = 0 to the DELETE so that only the user's alarms are cleared and rewritten, and update the comment to match. I'm not rebuilding the default row after the wipe, because that would duplicate whatever logic creates it. I still need to check that tempAlarms never holds the default row. If it does, the default would be reinserted next to the kept one and appear twice.

The second bug is in populating the form. The doctor name field reads StaticData.varDoctorName, while speciality, notes and date all come from tempAppointment. I'll switch it to tempAppointment.DoctorName, and I need to confirm that field is loaded for existing appointments. Tests should pin down that editing an appointment keeps exactly one IsDefault row and replaces only the non-default rows. The edit form should also show the stored doctor name.